The schedule form keeps its start and end times in a general multi-mode holder built with a mode argument of 10, even though it only ever needs one calendar date-time. Each form time should be a plain single-purpose date-time holder. It should keep its own copy of the calendar, emit every change, and offer a simple way to set the end a number of minutes after the start, so that duration handling stays easy to follow.

Today ScheduleFormState declares startAt and endAt as app.dispatch4.MultiModeHolder and builds both with new MultiModeHolder(10). The mode number is only a hint at what the holder does, and the schedule code reads it through names like secondary, selector, observable, data, getValue, getDateTime and calendarTime. I want a dedicated form.ModeHolder with a no-argument constructor that starts at the current time. setCalendar should take a private copy of the calendar and push it to selector. setAfter should add minutes to a copy of the start calendar. shiftStartDate stays as an alias because the presenter calls it by that name. I am swapping the type rather than wrapping the old holder, so the form has no dependency on dispatch code.

Callers that change secondary in place must still push it to selector themselves. Other users of startAt and endAt, such as the presenter and the date pickers, probably need a look to confirm they compile against the new type. A test should check that setCalendar ignores later changes to the caller's calendar. It should check that a 30-minute setDuration gives durationMinutes of 30. It should also check that durationMinutes truncates partial minutes.